The download engine's catch blocks in its job-listing queries (getAllCompletes, getAllErrorJobs, getAllInfo, getAllRunDownloadJobs, getAllRunJobs) report caught exceptions through CrashReportManager.reportError using an `upload` named argument. The crash-reporting API has been reworked, and that argument name no longer matches what reportError accepts. The engine needs to keep forcing these database-query failures to be reported immediately, so that corrupted or failing download records are still seen by the team, under the reworked reporting API.

Right now each of the five query methods wraps its lookup in a try/catch. On failure it prints the stack trace, logs a Chinese message through LogUtil2 naming the method, and calls CrashReportManager.reportError(e, upload = true) before returning an empty ArrayList. The reporting manager's signature has probably been changed in another file so that the "send this now regardless of sampling or batching" flag is named isForce rather than upload. With a named argument, the old call sites would stop compiling, so each one has to switch to isForce = true. I keep the value true because these failures were deliberately pushed out immediately before, and the intent stays the same.

I am not changing the return value, the logging, or the printStackTrace calls. Callers still get an empty list on error. A positional argument would also compile, but the named form keeps the intent clear at the call site and guards against parameter reordering. I still need to check other callers of reportError across the project that use `upload =` and confirm that isForce has the same meaning as upload. If a test is feasible, it should make a query throw and then check that reportError receives the exception with isForce set to true and that the method returns an empty list.